The key-set view of the map builder relies on local helper types: a set base class, a mutable-set marker and a key iterator. These duplicate types the Kotlin standard library already provides. The view should use the library's own mutable-set base and key iterator, so it behaves like the library's other set views and the local copies can eventually go away.

MapKeySet currently extends the local BaseSet and implements MutableSetMarker. Its iterator() returns a MapKeyIterator over the backing MapBuilder. Those types mirror what the Kotlin standard library already has. AbstractMutableSet is the mutable set base, KMutableSet is the marker, and MapBuilder exposes KeysItr for walking its keys. Since the field is already typed as MapBuilder, the simplest and most consistent move is to extend AbstractMutableSet, implement KMutableSet, and build a KeysItr from this.map. The other option is to keep the local wrappers and adapt them, but that preserves the duplication this work is meant to remove.

The same migration is under way elsewhere. EntrySet2 moves to AbstractMutableSet, and PersistentHashSet moves to AbstractSet and Function1-based predicates, so each set subclass needs the matching base. The overrides in MapKeySet, such as size and contains, probably need a check that they still match AbstractMutableSet's abstract members. A test should confirm that iterating the key set visits every key exactly once and that removal through the view still reaches the map.